Static analysis and IDE inspections flag redundant casts in the ESS app. Examples include casting the result of `getLayoutInflater().inflate(...)` to `View`, casting `Iterator<String>.next()` to `String`, and casting a `new LoginTask()` to its own type. These casts add noise and warnings without doing anything. They should be cleaned up and behaviour should stay identical.

In `ESSSettingsView`, the tab setup loop inflates `R.layout.ess_tab_item_with_image` into `tabLayout` with attachToRoot false. It casts the result to `View`, but `inflate` already returns `View`, so the cast is a no-op that only triggers lint warnings. The same pattern shows up in `SettingsFragment`. Related ones exist elsewhere: `(String)` on `keys.next()` when `keys` is already an `Iterator<String>` in `ESSResponseParser`, and `(LoginTask)` on a freshly constructed `LoginTask` in `ESSLoginActivity`. I drop only the redundant outer casts. The `(TextView)` and `(ImageView)` casts on `findViewById` stay as they are. I could switch those to generic `findViewById` too, but that depends on the compile SDK and widens the scope, so I keep this purely mechanical.

None of these removals changes types or runtime behaviour, because each cast targets the expression's static type already. There are no edge cases to consider. No new test is needed beyond confirming the project compiles and the tab titles and images still render as before.